The area loader reads the bundled area.plist through classes under com.b.a with single-letter names (e, h, m, n) and methods like b(), a(), k(). Nobody can tell what the parsing code does or check it against a library's documentation. I want the province and city data read through the plist library's normal, readable API, with the same states and cities loaded as today.

Today AreaLoader opens area.plist from the assets and hands the stream to n.b. It casts the result to e, loops i up to e.b(), and casts each e.a(i) to h. From each h it pulls "cities", turns it into an Object[] via k(), and pulls "state", turned into a String. Errors are caught as IOException, m, and java.text.ParseException. What each letter stands for is unclear, so the fix is a one-to-one mapping onto the dd-plist classes. PropertyListParser.parse returns the root, which is an NSArray. count() and objectAtIndex() replace b() and a(i). Each entry is an NSDictionary read with objectForKey. toJavaObject() replaces k(), and PropertyListFormatException replaces m. I keep the loop body, the Object[] cast on "cities" and the rest of the catches as they are. Only the parser calls change, so the data handling stays the same.

The com.dd.plist library probably has to be on the build path; that still needs a look. I also need to check that the catches still cover every checked exception PropertyListParser.parse declares, or the file won't compile. The Object[] cast relies on toJavaObject turning an NSArray into an object array. A test should load area.plist and confirm the states list and each state's nested area lists are filled in the file's order, with no exception thrown.